The premium screen has to move onto the Google Play Billing library. Its purchase listener now implements the library's listener interfaces, but the screen still builds its billing client, pending-purchase settings and connection callback from older in-project classes. These no longer fit the listener. The pending-purchases setup looks like it can reject itself and throw while the screen is opening. The screen should open reliably, connect to billing and keep its current behaviour: the privacy, close and continue taps, the window insets, and the underlined policy links that only appear when the link words are found.

Right now onCreate inflates the premium layout and applies window insets through ViewHelpers.applyWindowInsets. It wires the privacy, close and continue views through ViewHelpers.setOnClick and reads the isSplash extra, defaulting to false. It then builds a PendingPurchasesParams from the purchases package with a false argument and creates a BillingClient from the billing package. The connection is started with androidx.fragment.app.ConnectionListener. Separately, underlineLink finds the link words with FavoritesSerializer.indexOf(text, linkText, 0, false, 6).

The listener class now implements SkuDetailsResponseListener and PurchasesUpdatedListener from com.android.billingclient.api. That means the old in-project BillingClient, which is built around the earlier listener shape, can't take it anymore. The setup code also looks wrong. It passes false to PendingPurchasesParams and then throws unless pendingPurchasesSupported is true. If that field comes from the constructor argument, which is probably the case, the check fails every time and the screen can't open. There is also a ternary after the null check that tests the listener against null again, so one of its branches can never run.

I plan to use the library's own builders and not fix up the wrappers. I'll build the params with PendingPurchasesParams.newBuilder().enableOneTimeProducts().build(). I'll build the client with BillingClient.newBuilder(this).setListener(listner).enablePendingPurchases(params).build(). The library's enablePendingPurchases already rejects params that don't cover one-time products, with the same message, so my own duplicate check can go and I'll leave a short comment saying so. I'll keep the explicit null check on the listener with its existing message, so a missing listener still fails early with a clear error. Once that check runs, the listener is known to be non-null and there's only one way to build the client.

The other helpers move to the same places the rest of the project already uses. Insets go through gj1.N and clicks through gj1.M. The connection callback becomes d0_2 built with (0, this). I still need to confirm that gj1.M and gj1.N behave the way the ViewHelpers versions did, and that d0_2 with kind 0 does what ConnectionListener(0, this) did on setup and on disconnect. For underlineLink, the old call was a case-sensitive search starting at index 0, so plain String.indexOf(linkText) gives the same result. When the words are missing it still returns -1, and the method still returns early without adding a span or raising an error.

Some other things need to change too. PremiumClickListener2 should call queryPurchases on the billing manager. IndexedClickListener needs to exist with its kind-5 terms behaviour, since this class imports it. BillingListener needs to read SkuDetails through getPrice, getOriginalPrice and getPriceCurrencyCode. Whatever later code uses this.billingClient, such as querying SKU details and launching the purchase flow, probably needs a look to make sure it calls methods the library client actually has.

A test should cover a few things. The activity should get through onCreate with a non-null listener without throwing. The billing client should be built with that listener, and startConnection should be called once. With a null listener, the IllegalArgumentException should fire with the existing message. For underlineLink, a span should be added exactly where the link words first appear, and nothing should be added when the words are absent or differ only in case. Tapping privacy, close and continue should dispatch PremiumClickListener2 kinds 0, 1 and 2.